The comments panel on the web-series details screen, and the genre details screen, find their views through raw numeric resource IDs such as 2131362223 and 2131362221. Those numbers say nothing about what they point to, and they can drift from the generated resource IDs. They should be named resource references so the code stays readable and keeps working as layouts change.

In WebSeriesDetails, the close button listener is attached via findViewById(2131362221), and animateViewVisibility looks up and targets its Slide transition at 2131362223. The click handler's case 9 checks the same 2131362223 number to decide whether to open the panel and load comments. Because these literals sit next to calls that already use R.id.viewAll, R.id.snd and R.id.rootLayout, the inconsistency is plain, and any change to resource ordering could quietly make these lookups return null or the wrong view. I replace them with R.id.comments_close and R.id.comments_panel. Both the findViewById call and the Slide addTarget call in animateViewVisibility must move to the same id, or the animation will target nothing.

The IDs must be declared in the layouts under those names, which I still need to confirm. The handler's case 9 and GenreDetails (its layout, refresh layout and title) are updated too. A test should show the comment toggle sliding the panel in and out, the close button hiding it, and the genre screen still showing its title.